The open-orders fetch is hard to read and maintain. Its subscribers, the result pair, the HTTP error type and their methods are referred to by short, unclear names like j_2, d_2, a(), g() and b(), so nobody can tell which is the error, item or completion callback without tracing usage. ApiError is also imported from a different package here than elsewhere. I want this code written against the real RxJava, AndroidX and Retrofit names and the shared ApiError package, with no change in behaviour: same error codes, same messages, same two-stage flow.

Right now OpenOrdersSubscriber extends a type called j_2 and overrides a(Throwable), g(OrderHistoryResponse) and b(). From how they are used, a receives failures, g receives the response and b is the end signal, so these are the error, next and completed callbacks of an RxJava 1 Subscriber. The result is wrapped in c.h.k.d_2 with two arguments, a list and an ApiError, which matches androidx.core.util.Pair. The error checked in a() is m.o.a.b_2, whose a() is compared with 200, 429 and 503, so it is Retrofit's HttpException and a() is code(). The second request comes back as n.d_2 and is started with B(...), which is Observable.subscribe.

The need is simple. Nothing is broken at runtime, but none of these names says what it is, and ApiError comes from app.core.api.error while the manager class takes it from another package. I am moving ApiError to app.common.error everywhere so the open-orders classes and ExchangeManager share one type. Otherwise the Pair passed downstream would carry a different ApiError from the one the consumer expects.

I am renaming, not rewriting. One option is to turn the two nested subscribers into flatMap operators, since the code is plainly a two-step chain. I am not doing that here. It would change when onNext and onCompleted fire and how errors travel, and the comments about who owns delivery would need rethinking. I am also keeping downstream as a raw Subscriber instead of tightening it to Subscriber<? super Pair<ArrayList<OrderInfo>, ApiError>>. Tightening it would ripple into AlgoOrdersSubscriber, which reaches it through parent.downstream. That can follow once the names are readable. For HttpException I use retrofit2.adapter.rxjava.HttpException, probably because that is the class the RxJava 1 call adapter in this project throws. An instanceof check against retrofit2.HttpException might silently stop matching, and every 429 or 503 would fall through to the default ApiError.

The edge cases are in the error mapping, and they must come out the same. A 429 becomes ERROR_CODE_0429 with the too-many-requests string. A 503 becomes ERROR_CODE_0503 with the unavailable string. Per the comment, other non-200 codes get ERROR_CODE_0000. Anything that is not an HttpException, or an HttpException with code 200, keeps the plain ApiError. After mapping, onNext gets a Pair with a null list, followed by onCompleted. The paths that call downstream.onError(null) keep the same flow, and I am not changing them in this pass. The success path still hands control to AlgoOrdersSubscriber through call.subscribe and sends nothing further itself.

This has to move together across the open-orders classes. OpenOrdersSource implements Observable.OnSubscribe with call(Subscriber) in place of f, and subscribes OpenOrdersSubscriber the same way. AlgoOrdersSubscriber gets the same callback and HttpException renames. ExchangeManager switches to the same ApiError and Pair, uses okhttp3 Request, WebSocket and OkHttpClient, uses rx.Subscription for the socket field, and calls create on the Retrofit instance in both places it builds HuobiRestApi. Any other caller that still imports the old ApiError package or the short names needs a look too, or the build splits.

A test should feed OpenOrdersSubscriber.onError an HttpException for 429, 503, some other code such as 500, and a non-HTTP throwable. It should assert each time that downstream gets one onNext whose Pair has a null first element and the expected ApiError code, then onCompleted. A second test should check that a successful first response leads to a subscribe on the algo-orders observable with an AlgoOrdersSubscriber, and that nothing reaches downstream from the first stage on that path.